vCard import and export do not work. Importing a .vcf file brings in no names, phone numbers or addresses, even from well-formed 3.0 or 2.1 files. Exported files also cannot be read back, because their name, phone and address lines have no property names. Fax numbers lose their type in both directions, and line breaks in notes disappear on export. Import should read standard files, including folded lines and work or home fax numbers, and export should write valid cards that survive a round trip. The lifecycle-owner lookup helper also needs to be callable from Java code as a plain static method.

Most of this is in the parser in `VCardUtils`. The text is normalised to `\n` line endings and then split with `split(*charArrayOf())`. An empty delimiter set matches nothing, so the whole file comes back as one "line". The unfolding logic, which joins a line that starts with a space or tab onto the previous one, never sees a second line, and the parser never finds separate `BEGIN`/`END` boundaries. `keyAndParams` has the same fault: it is also split on an empty set, so `parts.first()` is the whole `KEY;PARAM=...` string rather than the bare key. That means the `TYPE` parameters and `ENCODING=QUOTED-PRINTABLE` are never separated out. I'll split lines on `'\n'` and parameters on `';'`.

The dispatch switches on `key.hashCode()`, and the constants already correspond to the intended keys: 78 is "N", 2248 is "FN", 64655 is "ADR" and 82939 is "TEL". Inside each branch, though, the guard compares `key == ""`, so no branch ever fires even when the hash matches. The hash-then-equals pattern is fine as it is, and rewriting it as a plain `when` on strings isn't needed. I only need the string literals in the guards to match the keys the hashes stand for. The phone type mapping has the same gap: the fax cases test `types.contains("")`. They should test "FAX", giving 4 with WORK and 5 otherwise. The CELL and WORK, CELL, WORK, HOME and PAGER checks stay as they are.

Export mirrors the same problem. `buildVCard` writes the name, formatted name, phone and address lines with an empty prefix, so readers see a bare value with no property name. It should write `N:`, `FN:`, `TEL;TYPE=` followed by the type, and `ADR;TYPE=` followed by the type, to match what the parser expects. For `TYPE_FAX_WORK` and `TYPE_FAX_HOME` the type string is currently empty. It should be "WORK,FAX" and "HOME,FAX". That means the parser's `types` list has to come from splitting comma-separated `TYPE` values, and I still need to check how `types` is built further down. `escapeVCard` currently drops `\n` entirely, which silently merges lines of a multi-line note. It should write the escaped `\n` sequence so that `unescapeVCard` can turn it back into a newline; I should confirm that unescaping handles `\n` that way.

Separately, `findLifecycleOwner` is a member of the `VCardUtils` object. Java callers would have to go through `INSTANCE`. Some Java view code probably calls it as a static method, so I'll mark it `@JvmStatic`. The vCard entry points can stay instance methods; the Java tests reach them through `INSTANCE`.

There are several edge cases to keep in mind. Grouped properties such as `item1.TEL` are already handled by stripping everything up to the dot, but that only works once the parameters are split off properly. Folded continuation lines lose exactly one leading whitespace character, so a fold that begins with two spaces keeps one space between words. In quoted-printable 2.1 cards, a soft line break is a trailing `=` on a line that is not indented, so it will not be caught by the space/tab unfolding. I need to check that the quoted-printable path joins those lines before decoding. An `N` value with fewer than two fields should still yield empty strings through `getOrNull(...).orEmpty()`.

Tests should parse a multi-card file that mixes 3.0 and 2.1 cards. They should cover a grouped `WORK,FAX` phone mapping to type 4, a quoted-printable name with a soft break, a folded `NOTE`, an `ADR` whose components join with ", ", and the custom profile line. A build-then-parse round trip should check the exact `N:`, `FN:`, `TEL;TYPE=` and `ADR;TYPE=` lines, that a home fax comes back as type 5, that semicolons in the organization are escaped, that long lines are folded, and that the note reads back unchanged.